In the recommendation grid, an item whose step length is 0 can show a step count that belongs to some other route, because its cell reuses an old view. Items with no step length should show an empty step label, so no route shows a wrong distance.

In getView, the adapter reuses a convertView and takes its ViewHold from the tag. It sets peopleNum every time. stepNum is only written when getRoadsteplength() is not 0: the count in units of 10,000 with two decimals from 10,000 up, otherwise the raw count with "步". When the length is 0 nothing is written, so a recycled cell keeps whatever stepNum text the last item bound to it had. The comment even describes this as "leaves the step text unchanged", which is really the bug.

The smallest fix is an else branch that clears stepNum to an empty string. I am not hiding the view, because that would then need resetting to visible in the other branches, and an empty string keeps the layout steady. The comment should say the text is cleared. The isPublic icon code just below says it hides for any other value, so it probably resets already, but that still needs a look. A test should bind an item with a nonzero length, then rebind the same view to one with length 0, and check that stepNum is empty.